The media search request body interpolates the account user name and folder path raw into the XML. A name or folder containing characters such as &, < or > produces malformed XML, so the server rejects the search or misreads it. Both values should be XML-escaped so searches work for any name.

The code in ApiClient builds the basicsearch body by string concatenation. The scope href is assembled from "/files/", account.userName, a slash, and the folder with its leading "/" stripped by StringUtils.removePrefix. None of these values is escaped. A folder like "Tom & Jerry" or a user name containing "<" therefore breaks the XML document, and the search fails for those users. The fix is to pass both dynamic pieces through an XML escaper at the point of interpolation. I would not pre-escape the folder elsewhere, because it is probably used unescaped in other request paths. The removePrefix call has to happen before escaping so the slash check still sees the raw string. The escaper probably still needs writing if nothing like XmlEscaper already exists.

The escaper should cover &, <, >, and probably the quote characters, replacing & first so that the entities it inserts are not escaped a second time. Whether the server also expects percent-encoding inside the href is a separate question that still needs checking. The literal parts of the request stay as they are. The MEDIA_PROPS entries are passed through WorkSpecQueryFunction and are fixed names, so they need no escaping.

A test should pin down that a folder or user name with &, <, > and quotes yields a body that parses as XML and holds the escaped href. It should also show that a plain folder produces exactly the same body as before.